The Compose screens still look up strings and colours through the `app.product.config.AppR` wrapper and its grouped holders, such as `DeliveryTypeStrings`. They should use the Android module's generated resource class directly. That way resource IDs come from one source and the extra indirection goes away.

Today the facet screen's composable singleton builds `FacetTopBar` with a title from `stringResource(id = AppR.DeliveryTypeStrings.title_filter_screen)`, where `AppR` is imported from `app.product.config`. The same pattern shows up across the facet, sorter, PLP, reinsurance and delivery-choice files. Some use other groupings, such as `NutriscoreStrings` or `ColorIds`, even for resources that are plainly ordinary string or colour resources. These holder names are grouped in a way that is unclear and does not match Android's own `string`/`color` buckets.

The least intrusive fix is to keep the `AppR` name through an import alias, `com.cysanex.fid.android.R as AppR`. Each call site then only switches to `AppR.string.*` or `AppR.color.*` instead of renaming every reference to `R`. I have to check that every key, for example `title_filter_screen` and `ds_il_catalog_without_result`, actually exists under the generated `string` class. I also need to confirm that the wrapper has no remaining users before anyone removes it. Compilation is the main test here, and a UI check should confirm the facet title still renders with the same text.